The check in Actor that decides whether another sprite is in front of this one and within range is cluttered with redundant conditional expressions and casts, which makes it harder to read. It should be tidied up while keeping exactly the same results for every facing and distance.

The method picks an `inFront` flag from `facing`. Case 0 needs `other.y > this.y`, case 1 needs `other.y < this.y`, case 2 needs `other.x < this.x`, case 3 needs `other.x > this.x`, and any other value gives false. Each case wraps the comparison in `? true : false`, which adds nothing, so I assign the comparison directly. The return then checks that the squared distance passed through `RandomUtil.sqrt` is below 32. The `(long)` cast is applied after the multiplications, so it probably never guarded against overflow; if the coordinates are ints, the arithmetic already ran in int. For a non-negative root, the `(int)` cast on the result does not change a `< 32` test, so I drop both casts. I still need to confirm which `RandomUtil.sqrt` overload gets chosen without them, and that its return type compares as before.

Behaviour should be identical. A test should cover each facing value, an unknown facing, a sprite at the same position (never in front because the comparisons are strict), and distances just under and exactly at 32.